A sheet has no way to hold query results today. A database query should be placeable on a sheet at a row and column, with a header row of column names followed by one row per record. Refreshing must rewrite those cells to match the table as it is now. Moving the range to another sheet must empty the cells it held.

Right now the sheet only offers addCell, which creates a cell record of a given kind and widens activeRange. Nothing lets outside code write a typed value into a cell or empty one. The sheet also keeps no list of the data ranges placed on it. A range needs both. When it writes a result, each value becomes a number (kind 1) or text (kind 2). When a refresh brings back fewer rows, or the range moves to another sheet, its old cells must go away entirely. They should not be left as empty records, because the tests expect getCell to return null there.

My plan is a setCellValue(row, col, value) on SheetImpl. A null value removes the entry from cells using the same key packing, (long) row << 16 | col. Any Number is stored as a double, and every other value goes in as text through toString. Removing a cell probably does not shrink activeRange, and I should check whether that matters. Each sheet also gets its own DataRangeCollection, and the Sheet interface has to expose it too, because a move adds the range to the destination sheet's collection.

Tests should cover three things. The header and records land at the right offsets. A refresh after rows are deleted leaves null cells behind. A move empties the old cells.